The order adapter's names are hard to read. The constructor takes a handler parameter called mHandler2, which looks like a leftover field name. The private helper that posts an order status change to the server is called HttpUrl. That name is capitalised like a type and tells a reader nothing about what the helper does. The sibling order-select adapter has the same odd handler parameter. I want both adapters to use clear, conventional names. Behaviour must not change, so status updates for "A", "Y" and "C" keep working exactly as before.

The constructor of OrderAdapter takes a Handler named mHandler2 and assigns it to the field mHandler. The "m" prefix and trailing digit make the parameter look like a second field, which it is not. The helper HttpUrl(id, status) runs on the shared executor from DemoApplication. Its doc comment says it posts the raw response to the UI handler as message 999 and only prints exceptions. Three dialog click listeners call it with the order id from getItem(index) and the statuses "A", "Y" and "C". The name reads like a class or a URL constant, not a method that sends a status.

I'll rename the parameter to handler and the helper to postOrderStatus. That name says what the method does without changing its signature or threading. I'm renaming rather than extracting the request into a separate service class, because this is meant to be a readability-only change. Moving the networking would touch the message-999 contract that the handler's owner probably depends on. HttpUrl is private, so only the three listener call sites and the comment above the "A" call need updating. The comment "through HttpUrl" would otherwise go stale. OrderSelectAdapter gets the same parameter rename so the two adapters stay consistent. Its constructor otherwise still stores the list directly and strips nulls.

Constructor parameter names are not part of a Java call site, so callers of either constructor compile unchanged. There is no new behaviour to test. A quick check that each dialog still triggers the status request with the right code, and that message 999 still reaches the handler, would confirm nothing moved.